When the app is opened from the rescue notification, the page is given one fixed wait to expose its rescue opener. If the page is still loading at that point, the rescue screen never opens. It should keep trying until the page is ready, so that tapping the alert always opens rescue.

Right now MainActivity posts a single runnable 1200 ms after a rescue intent arrives. It evaluates a script that calls window.__rescueOpen only if it exists, and it passes a null callback. When the page is slow, nothing opens and nothing retries. The script also returns 1 whenever no exception is thrown, even if __rescueOpen is missing, so its result could not tell me that anyway. I'll make the script return 0 when __rescueOpen is undefined. I'll also give evaluateJavascript a callback that posts the same runnable again after 1200 ms unless the value is "1". Reusing the runnable keeps a single code path. The retry has to stop once the activity is destroyed, so an unready page cannot loop forever.

The test in MainActivityTest has to pin this down. After the first script runs, I feed "0" to the last evaluated callback and expect a second script 1200 ms later. Then I feed "1" and expect no third one. The later counts for the tap intent and the plain intent each move up by one.